The opening screen can get stuck or run its wait-then-navigate step more than once. When the common resource update fails, the user sees the error toast but the screen never moves on. Every resume also starts another waiting loop, even when the startup steps are not restarted. When the screen is paused or stopped, a loop can keep polling and still finish or navigate afterwards. I want the opening flow to continue after an update failure, to wait only once per startup run, and to stop waiting when the screen is stopped.

In onResume, a conditional block resets backKeyPressed and mShopSearchTagFinished and calls startFirstStageProcesses. startWaitingProcesses is called after that block, so it runs on every resume. Each call creates a Thread that polls until mConnectFinished, mCMConnectFinished, mDialogShown, mMemberInfoMultiConnectFinished and mShopSearchTagFinished are all true, plus mBenefitFetchFinished when BenefitRepositoryImpl has an all-fetch listener. It then either finishes or navigates. Resuming without restarting the first stage therefore stacks up extra pollers, and each one can trigger the transition. I'll move the call inside the block so one waiter goes with each startup run.

The onFailed callback of mCommonResourceUpdater hides the progress dialog and shows a toast, but it never sets mConnectFinished. The poller waits on that flag, so the waiting thread keeps polling forever. Setting mConnectFinished = true in the failure path lets the flow move on with whatever data is already there. This matches how a finished connection is treated, and it seems better than adding a separate failure flag that the loop would also have to check.

The loop should also stop early. mThreadStopped is probably set when the activity pauses or stops; I still need to confirm where it is set and that it is reset before startWaitingProcesses runs again. I'll add it to the while condition and return before the finish/navigate branch, so a stopped thread neither navigates nor finishes. Tests should cover three things: a failed update still leads to navigation, repeated resumes without a restart give a single transition, and stopping the activity mid-wait gives no transition.